The user dashboard screen, like several other screens that read contact spreadsheets or call the backend, carries a number of local variables and expression statements whose results are never used. Examples are response bodies stored but then fetched again, StringBuilders that are never appended to, year parts split out of dates and then ignored, and a version name that is read and dropped. They produce IDE and lint warnings and make the code harder to read. Please clear them out so the code says only what it does, without changing how any screen behaves.

In the dashboard activity, several Retrofit callbacks assign response.body() to a local near their start (data, of type Pojo_UserDetails, String or Pojo_AppDetails). Every later check then calls response.body() again, so the local is never read. The two spreadsheet readers each build a StringBuilder sb that nothing appends to. Their date branches format the cell as "dd-MM-yyyy", split on "-", and trim a YearofDate that plays no part in the "MM-dd" result. The version check reads info.versionName into Version_Name, but only Version_Code is passed to getAppDeatils. The Today's Enquiry item click handler calls pojo_todaysEnquiry.getId() and throws the result away. The file picker copies file_path into p only to build a File from it.

None of these has any effect. They exist because earlier code was probably written with more in mind, and they now trigger unused-variable and ignored-result warnings. The goal is to delete them. I don't want to start using them. Switching the callbacks over to the stored data local would also be tidy, but it touches every null check and the comments that explain them, and it would widen the change beyond plain dead-code removal.

Before deleting each one, I check that dropping it cannot change behaviour. response.body() in Retrofit is a plain accessor, so the stored copies can go. The null handling is unchanged either way. A null user-details body still only closes the progress dialog and leaves the header and IsPackActive as they are. A null String body still does nothing visible. An app-details response that succeeds with a null body is still read as a newer build being available. The YearofDate line is the one that could in principle matter, because indexing separated[2] would throw if the split gave fewer than three parts. The pattern always has three dash-separated fields, though, so index 2 is always there. Dropping it removes no path that was ever taken, and DayofDate and MonthofDate are still read from indices 0 and 1. For getId() I want to confirm that the Pojo_TodaysEnquiry getter is a plain field read with no side effects. It probably is, but it needs a look before the empty onItemClick body is left as it is. Inlining p into new File(file_path) keeps the same path and the same extension test, including the case-insensitive ".xls" check described in the existing comment.

The same patterns repeat across the other screens that parse spreadsheets or fetch user details, namely the birthday, greeting and offer activities, so I treat them in the same pass. That means the stray item.getItemId() call in onOptionsItemSelected, the unused StringBuilders, the extra cdv, phoneNumber and year locals, and a bare response.body() statement before a response.code() check. Other activities probably contain more of the same, and I'll check them too so the warnings go away everywhere rather than on one screen.

Some things I deliberately leave alone: the duplicated progressDialog.dismiss() inside the app-details branch, the misspelled getAppDeatils, and the existing explanatory comments. Changing them would either alter behaviour or go beyond the cleanup.

No new logic is added, so testing is about confirming nothing moved. The project should compile with these warnings gone. Importing an .xls file and an .xlsx file with date cells should still give "MM-dd" values on the dashboard, just as it did before. The user-details, encrypted-id and app-details calls should keep their current behaviour when the body is null and when it is present. Tapping a Today's Enquiry row should still do nothing, and its call-to-cart action should still work.